On the voucher exchange detail screen, the user can interact with the quantity and exchange controls before the voucher detail has loaded, or while it reloads. Pressing add in that window increments the count freely because the price is still 0, and opening the confirmation crashes because the voucher data is missing. Until the detail is available, these actions should do nothing, so that no bogus quantity is built up and the app never crashes.

Today the add handler compares scoreCanUsed against exchangeScoreNeeded * (exchangeCount + 1). While the detail is still loading, exchangeScoreNeeded is 0, so that check always passes and the counter climbs without bound. The existing comment even admits that every press succeeds in this state. alertExchange reads bean.getVoucherName() with no guard, and its comment says it throws if bean is not loaded yet. The refresh path resets exchangeCount and exchangeScoreNeeded to 0 and refetches, but it leaves the old bean in place. That means "loaded" cannot be told apart from "stale".

I will treat bean == null as the single sign that the detail is not ready. In the btn_add case I still re-enable btn_minus as before, and then break out early when bean is null. alertExchange returns early on null. In the refresh method I set bean to null next to the other resets, so a reload falls back to the not-ready state. I prefer this to checking exchangeScoreNeeded == 0, because a price of 0 could in theory be a real value, and bean is what alertExchange actually dereferences. I also need to update the two comments so they describe the new behaviour.

I still need to check that the response handler assigns bean and exchangeScoreNeeded together, and whether any other code reads bean during a reload. Tests should pin down three things: add presses before the load leave the count at 0, the confirmation does not crash or show before the load, and after a refresh both actions are inert until the new detail arrives.